When the scan-document test times out waiting for the save screen to start the next screen, the diagnostic output does not say enough. It should also report whether the activity is finishing and whether any activity was started through the application context, so the failure can be pinned down.

The `started` helper in ScanDocumentTest waits for `shadowOf(act).peekNextStartedActivity()` to become non-null. If it never does, it prints a debug line before rethrowing the IllegalStateException. That line covers the stored rows, the view model's status and id values, their observer flags, the lifecycle state and the attached fragments. It does not tell me whether the activity has already called finish, or whether the next screen was launched through the application context instead of the activity. A shadowed activity would never record such a launch, so the wait can time out even when navigation happened.

I am adding `act.isFinishing` and `shadowOf(app).peekNextStartedActivity()` to the same message. I use peek so the check consumes nothing. The happy path and the returned `nextStartedActivity` stay as they are. This is only a diagnostic, so no new assertion is needed. The test still fails the same way, just with more context.